Shared classes such as ErrorData, AppSettings, Define and SearchView now live in a common base module, under com.melrerex.base.*. This activity still imports them from their old packages, so it no longer compiles. It should build against the relocated classes and behave exactly as before.

This activity imports ErrorData from com.melrerex.data, AppSettings and Define from com.melrerex.define, and SearchView from com.melrerex.view. Those classes have probably moved into the base module's data, define and view packages, so these imports no longer resolve. The fix is to point the four imports at com.melrerex.base.data, com.melrerex.base.define and com.melrerex.base.view. TopicData, LZTopic, PinnedSectionListView, TitleBarView, Logger and the pull-to-refresh classes stay where they are. In other files I see LZUser and BaseManager moving as well, but this file doesn't use them.

Some sibling files also rename AppPreferences to AppSettings and rename listener methods. This activity already uses AppSettings, and the portion I'm looking at doesn't show any of those listener changes, though I should still check the rest of the file.

Since the classes themselves are unchanged, nothing else in the body should need editing. The test that matters is that the module compiles. After that, a quick smoke run should confirm the search view and topic list still load.